Looking up the room info or the activity from a LiveContext is inconsistent across the live-room UI. Some classes call findRoomInfo/findActivity from the galmenix scene package. Others import look-alike helpers from a common.scene or common.utils package, and others go through LiveComponentHelper or MeetingComponentHelper. Each component should read these values the same way, straight from the live context. The scattered duplicate lookups should no longer be needed.

StateMask uses findRoomInfo() from common.scene for the default warmUpImageUrl constructor argument. It calls findActivity() twice when it computes the screen-height ratio against 500 for the camera-seize icon. Both of these are per-package helpers. Elsewhere the same lookup goes through app.galmenix.scene.findActivity, common.utils.findActivity, LiveComponentHelper.roomInfo(Of) or MeetingComponentHelper.meetingImControllerOf. I want one place that defines how a LiveContext yields its room info and activity: extension properties in app.galmenix.scene, namely roomInfo and activity, both nullable. A call site then reads liveContext.roomInfo or liveContext.activity. Keeping yet another wrapper helper would just add a sixth spelling, and forwarding the old functions would leave the duplication in place.

Nullability must carry over unchanged. warmUpImageUrl still uses a safe call, and the activity goes into ScreenUtils.getScreenHeight and getStatusBarHeight exactly as findActivity() returned it. I should check that those signatures accept a null activity the same way as before. The same sweep covers the prize launchers, InteractionConfigFactory, MeetingVideoQualityController, MeetingVideoArea, LiveInfoPanel and the message components, plus further files. After that, the common.scene and common.utils copies should probably be removed or at least have no callers left. A test should pin that warmUpImageUrl defaults to the room's value when room info exists and to null when it doesn't. It should also check that the ratio math is unchanged.